Tests built on TreeTestBase open screens that run endless animations, so waiting for the main looper to go idle never ends and these tests hang. The tests should finish reliably, with frames drawn only when the test moves the clock.

Today TreeTestBase signs a fresh backend account into SharePreferenceUtil before each test and keeps every ActivityController it opens in a list. The screens it drives run animations with no end, and with Robolectric's Choreographer running freely, each frame probably schedules the next one. Looper idling then never runs dry, so setup or any idle call hangs. I pause ShadowChoreographer in the signIn @Before, so a frame runs only when the test's clock reaches it. Setup then returns, and the clock moves only when a test asks.

BackendTestBase gets the same pause in startBackend, and AccountTestBase pauses frames too, so a subclass that skips the base setup is still covered. Setting it again in signIn does no harm and keeps the reason next to the screens that need it. I could stop the animations in the app itself, but that changes product code for a test problem. A test should pin down that opening an animated screen and idling returns.